The calendar launcher's tests check only half of the cabin-class path. For a non-economy search they confirm that the change-cabin alert appears with the right message, but never what happens when the user accepts it. Accepting should open the search form on an "any time" version of the search, while still carrying the original fixed-date search for the calendar that follows. The test host does not pass dialog button clicks back to anything, so that path cannot be exercised. Its setup also rebuilds the whole recent-search and window stack by hand. The confirm path should be covered.

Right now the test's setUp builds everything itself. It initialises MultiWindowManager, builds a StateRestorer over a private SharedPreferences with a BundleSerializer, SearchSerializeHelper and an ObjectProvider that returns Search.createDefault(). It then initialises RecentSearchStore2 with a FragmentStateSaver, a WindowLauncher holding an inline Clock, and a SearchPersister. Only after that does it build DialogFragmentActivityTest.Host. launch() creates a CalendarLauncher and calls launchCalendarOrShowDialog with activity.getDialog(). The cabin-class test stops once it has checked that the dialog is showing and that dialog_message matches searchresults_cabinClass_changeAlert_text.

The gap is the positive button. DialogFragmentActivityTest.Host is a minimal host borrowed from another test. As far as I can tell, it has nothing that sends a button click back to the launcher, so confirming the alert does nothing the test could observe. The real results screen runs on SkyscannerFragmentActivity, which routes dialog clicks to its option providers. I'll add a small nested Host that just extends SkyscannerFragmentActivity. Then the dialog behaves as it does in the app, and this test no longer depends on another test class's inner type.

Once the host is a real app activity, the hand-built graph in setUp is both fragile and duplicated. BrowseTestApp is meant to bring up the app-level pieces, so I'll call start() in setUp and stop() in a new @After. That keeps the test from leaking state into later ones. RecentSearchStore2.getInstance() should then return whatever BrowseTestApp installed. I still need to check that it really initialises that store and MultiWindowManager. If it doesn't, getInstance() will fail before any assertion runs. setUp gains a throws clause because start() is called from it, and the Context, RuntimeEnvironment, Calendar/Date/Collections and serializer imports all go.

For the click to reach the launcher, the dialog has to be shown through the activity with the launcher registered as its option provider. So launch() will call activity.showDialog2 with a ConfirmDialogFactory built from the activity, the launcher, and a BundleStore over a fresh Bundle. After that it starts the launcher against activity.getDialog(). In CalendarLauncher I'll add a public final attach(DialogController) that just calls launchCalendarOrShowDialog, because that is the name the results screen's timeline item uses to trigger the launch. launchCalendarOrShowDialog itself stays as it is, so the economy path should behave the same. I still need to confirm that showing the factory's dialog first and then calling attach doesn't put a second alert on screen. ShadowDialog.getLatestDialog should still find the cabin-class one. The existing assertions on isShowing and the message text will catch it if it doesn't.

An edge case to watch is that the launcher must not mutate the search it holds. Its own doc says the held search is never mutated. The new assertion depends on that, because the fixed-date extra is compared with the test's original search.getOutboundDate(). If the launcher cleared the dates on its own copy, the comparison would fail. The looper also has to be idled after the click, just as launch() idles it after showing, so that the started intent has been recorded.

The test should fix the result of a confirm. After performClick on BUTTON_POSITIVE and an idle, shadowOf(activity).getNextStartedActivity() returns the form intent. EXTRA_SEARCH_FROM_EXTERNAL_SOURCE should hold a Search whose outbound date isAnytime(). EXTRA_TIMELINE_SEARCH_NON_FLEXIBLE_DATES should hold a Search whose outbound date equals the original search's. Together these pin down both halves of the hand-off: the form opens flexible, and the calendar afterwards keeps the dates the user had.